Turning off the app-open ad through remote config has no effect when the app returns to the foreground. The toggle is stored under one preference key, but the foreground path checks a different key and falls back to "1", so the ad keeps showing. Every check should follow the same remote setting.

The startup code reads the preference "openAd", defaulting to "1", and my existing comment there already says that onMoveToForeground reads "open_ad" instead. The comment does not say where FirebaseRemote stores the value, but if it is "openAd", "open_ad" is probably never written. Since every lookup of "open_ad" falls back to "1", onMoveToForeground (its adFlag) treats the open ad as enabled no matter what remote config sends. I'm renaming those reads to "openAd" instead of having FirebaseRemote also write "open_ad", because one key means one thing to keep in sync. I'll also rewrite the startup comment so it describes the shared key rather than the mismatch. The getString call in onActivityCreated throws its result away, so renaming it changes nothing there.

A test should set "openAd" to something other than "1" and check that onMoveToForeground does not show the ad. With the key missing, it should still default to enabled. Users who already have a stale "open_ad" value stored will simply have it ignored. I should search the project for any other read of "open_ad" that needs the same fix.